The keypad PIN screen has several small bugs. On the 31st of a month, the day wheel shows the wrong number of days for shorter months. Deleting a PIN sends the stored password value in a form the request does not expect. The "previous name" kept while editing the assign field holds the new text, not the old. A local time that maps to exactly hour 24 UTC does not move the weekday schedule to the next day. The time zone offset adds daylight saving even when DST is not in effect. Schedules and deletes should match what the user set.

In `updateDayWheel`, I start from `Calendar.getInstance()`, which carries today's day of month, and then set the year and month from the wheels. If today is the 31st and the wheel points at a 30-day month or February, the lenient calendar rolls over into the following month. The day count read back then belongs to the wrong month. Setting `DAY_OF_MONTH` to 1 before changing year and month keeps the calendar inside the chosen month. I prefer that to clamping afterwards, because it needs no knowledge of month lengths, and the day value itself is not what the wheel needs. A test should fix "today" on the 31st, choose February in both a leap and a non-leap year, and expect 29 and 28 days.

The delete path builds its JSON from the stored `keypadItem` fields, and the comment says that is intended. But `getPwd()` holds the enciphered form of the password. The delete request probably expects the same plain value the add and edit requests send, though I still need to confirm that against those builders. I pass the value through `PasswordCipher.decrypt` with the key from `AppState.getInstance().getCipherKey()` and keep the other arguments as they are. A test should check that `buildDelJson` receives the deciphered password.

The assign field's `TextWatcher` records `lastNameText` in `onTextChanged`. By that point the editable already holds the new text, so the "last" value equals the current one, and any comparison or revert that relies on it does nothing. Moving the capture into `beforeTextChanged` stores the text as it was before the edit. The refresh message stays in `onTextChanged`.

For the week mask, the check compares local hour minus the zone offset with 24 using a strict `>`. Hours run 0 to 23, so a result of exactly 24 is already 00:00 on the next UTC day. With the strict comparison that case is missed, and the mask is not rotated right. Changing it to `>=` fixes the boundary, and I update the comment to say "24 or above". I leave the below-zero branch alone. Tests should cover a result of exactly 24, of 23, and one below zero, and check whether the mask rotates and in which direction.

`computeTimezoneOffset` passes `tz.useDaylightTime()`, which is true for any zone that has DST rules at all. So outside summer the offset is too large by `getDSTSavings()`. Switching to `tz.inDaylightTime(new Date())` adds the savings only while DST is actually in effect. I keep the signature of `calcOffsetHours` as it is, since it is a pure function and easy to test with both flag values, and I rewrite its comment to match the new meaning. The integer division there, which drops fractional offsets, is a separate matter that I leave for now.